The `onFailure` overrides in our presenters name the same four callback arguments differently from one to the next. In one a String is called `errorCode`, in another the forwarded text is called `flag` or `message`. Readers can't easily tell which argument the view receives. I want one accurate set of names everywhere.

In this presenter, both failure callbacks, for getting the mobile code and for changing the login password, take `(Throwable t, String errorCode, int statusType, String message)`. After the `mView == null` guard, they forward the fourth argument to the view. Elsewhere the same positions are called `(e, errorMsg, errorCode, flag)` or `(t, errorCode, code, message)`. So `errorMsg` sometimes means the second argument and sometimes the fourth, and `errorCode` is sometimes a String and sometimes an int. I'll use `(throwable, message, code, errorMessage)` everywhere, probably matching how the callback itself is meant to be read.

This is a rename only. I considered changing which argument goes to the view, but I'm keeping the fourth one so behaviour stays identical, and the null guard stays as it is. Every other presenter needs the same rename, including comments that mention the old names. A test should check that a failure passes the fourth argument unchanged to the view, and that nothing is called when `mView` is null.